The match stages and the splash screen look up textures, sounds, fonts and the UI skin by bare numbers: 10102, 20000, 81002, 81001 and 80001. Nothing in the code says what these numbers mean. The same number is typed again in every stage, and a wrong digit still compiles while loading the wrong asset or none at all. I want every place that refers to one of these resources to use a single, readable shared name. After this cleanup each screen must load and look exactly as it does today. It matters because anyone editing these screens has to know which image atlas, click sound or font size each number stands for.

Today the Bluetooth match stage uses raw integers for every asset. Its constructor registers texture key 10102 and sound key 20000 with putResourceKey. The setup code fetches fonts 81002 and 81001 and skin 80001. The back button, the frame patches "frame_e" and "frame_b", and the "comicon" region all come from atlas 10102. Every button handler, including the ReadyDialog select and cancel branches, calls playSound(20000). The toast in receiveStartAction builds a label style with getFont(81002) inline. The LAN stage, the G match stage and the Splash group repeat the same numbers.

The problem is that meaning lives only in the author's head. From usage I can infer that 10102 is the shared image atlas. 20000 is the button click sound. 81002 is the normal text font (fnt) and 81001 the small one (fntS). 80001 is the UI skin. Because these keys are copied across several classes, renaming or renumbering an asset means hunting down every occurrence. A typo would only show up at runtime as a missing drawable or silent audio.

I will put named constants in one ShogiResource class in the playshogi package: TEXTURE_IMAGES, SOUND_CLICK, FONT_MEDIUM, FONT_SMALL and SKIN_UI, each holding the current value. Each stage imports that class and swaps the literal for the name. The values stay identical, so putResourceKey, getFont, getSkin, findDrawable, findPatch, findRegion and playSound receive the same arguments as before. Nothing else changes, and the TextureManager.getInstance().findPatch call on the table background gets the same substitution. I considered an enum, but every API here takes an int key, so an enum would force conversions at each call site and touch the resource manager signatures. Plain int constants keep the change mechanical. I also considered per-stage private constants, but that keeps the duplication I am trying to remove.

Edge cases are few because this is a pure rename. I have to make sure every occurrence in a stage is replaced, so that one class never mixes a literal and a constant for the same asset. That includes the playSound calls nested in anonymous listeners and the inline font lookup in the toast. I should not change the string region names like "btnback1" or the sizes and positions. Naming FONT_MEDIUM versus FONT_SMALL needs care so that 81002 maps to the medium name and 81001 to the small one. Otherwise a later reader would swap them.

The same substitution has to happen in the LAN match stage, the G match stage and Splash, which already use the same keys. Other classes in the project probably use these numbers too, so I should grep for 10102, 20000, 8100x and 80001 and convert them consistently. The resource definitions that map these keys to files likely live elsewhere. I will check them to confirm the values and names match.

A test should pin down that each constant equals its old literal, so the mapping cannot drift silently. A smoke test that constructs each stage and runs setup should confirm that the registered resource keys are unchanged and that fonts, the skin and drawables still resolve to non-null objects.